The pause ad sticker's exposure reporting passes raw literal event keys: a hex-like analytics ID and "ZK008". The same kinds of keys are scattered as bare strings across the video ad code, with nothing showing what each one means. The pause sticker's keys should come from one shared named place, so they stay consistent and readable without changing what gets reported.

Right now recordExposure in PauseAdController calls AnalysisManager.recordEvent with a long hex-like string literal, then calls AiolosUtil.Companion.sendADActiveExposureEvent with "ZK008". The click path in VideoAdManager also uses "ZK008", as a separate literal, for the pause sticker's active click. Nothing ties these copies together, and the hex ID says nothing about which event it is. The rest of the video ad code is moving to named keys under AnalysisConstants.EventKeys, so I'll use pausePasterShowKey and pausePasterActiveExposureKey here rather than put a private constant in this class. That keeps one source for every event name.

The important point is that reported values must not change. pausePasterShowKey has to equal the hex literal it replaces, and pausePasterActiveExposureKey has to equal "ZK008". I still need to check in AnalysisConstants that exposure and click share that code as intended. The arguments, their order and the adBean lookup stay the same. A test, or at least a careful review, should pin each constant to its old string value so the dashboards keep receiving the same event IDs.